The category view model's load method is called `a`, which tells readers nothing. The offer button's click callback is typed as an unclear internal interface `tp.a_2`. Both should carry clear, standard names and types, so the click dispatcher reads clearly and callers can pass ordinary Kotlin lambdas.

In the click dispatcher, case 1 takes the cards fragment's `CategoryViewModel` (its field `E`) and calls `a(cardsFragment.D)`. It then hides the fragment's view `B` by setting it to GONE. Case 3 casts the tag object to `tp.a_2` and hands it to `OfferButtonLayoutView.b`. I am renaming the view model method to `loadCategory`, which is what it probably does, since the dispatcher passes the fragment's category field. I am also retyping the offer button callback as `kotlin.jvm.functions.Function0`, the standard no-argument function type, in place of the unclear `tp.a_2` interface. Using `Function0` lets Kotlin lambdas go straight in with no adapter.

Other files must change to match. `CategoryViewModel` needs the rename at its declaration and every other call site. `OfferButtonLayoutView.b` has to take a `Function0`. Whoever builds the dispatcher for case 3 must now pass a `Function0`, or the cast here fails at runtime. I still need to check whether `tp.a_2` has any other users. A test should click the offer button and check that the lambda runs once. A second test should click the retry path and check that `loadCategory` gets the fragment's category and that the view ends up GONE.